The solve-list adapter shows stale or wrong content in a few places. When the list is left or playback is stopped, a voice clip whose download is still in progress starts playing anyway once the download finishes. Because list rows are recycled, a row whose voice entry lacks a duration keeps the duration text of an earlier item, and a row with no head picture keeps another user's avatar. Video lengths of ten seconds or more show an extra zero, so 15 appears as 0:015''. Each row should show only its own data, and stopping voice playback should stay stopped.

Tapping a voice row sets mCurrentImgv and starts a background thread that calls DownLoadVoiceUtils.downLoadVoice. The thread posts the local path to mHandler, and handleMessage then plays it. getStopVoice only calls mPlayer.stopPlayVoice(). So if the owner stops playback while a download is still running, the message arrives afterwards and playback starts regardless. The user has left the list or asked for silence and still hears audio, which is the main bug.

I could try to cancel the thread, but the download is a blocking call with no cancellation hook I'm sure of. Clearing the handler's queued messages also fails, because a message posted after the stop still gets through. A simpler approach is a generation counter, mVoiceRequest. The click handler captures the current value in a final local before starting the thread, the thread puts it in msg.arg1, getStopVoice increments the counter, and handleMessage returns early when msg.arg1 no longer matches. The counter is only read and written on the main thread, where clicks, getStopVoice and probably this handler run, so it needs no synchronisation. The captured copy is read on the main thread at click time, so the worker thread never reads the field. A stale download with a null path is dropped as well, so the user is not told "download failed" for a request they already abandoned. The downloaded file itself stays on disk, which is acceptable.

The other fixes are row-recycling issues in getView. When the voice string doesn't split into exactly two parts, mScolveVoiceTimes kept the old text, so I clear it to an empty string. When getHeadPic is empty, nothing was loaded and the ImageView kept a previous avatar. I load R.drawable.icon_default_head through Glide rather than calling setImageResource, because Glide would otherwise still hold the previous request for that view and could overwrite the default with a late result.

The video duration always used a "0:0" prefix. I pick "0:" when videos[1] has two or more characters and keep "0:0" otherwise, and I update the comment to match. This still assumes the value is under a minute, and a three-digit value would show as 0:120''. That is a separate formatting problem I'm not addressing here.

Tests should pin down four things. A download that completes after getStopVoice must not play or show the failure message, while one that completes without a stop still plays. A recycled row with a malformed voice string shows an empty duration. A row with an empty head pic shows the default avatar. Durations 7 and 15 render as 0:07'' and 0:15''.